PostDetailFragment calls its libraries through short, unclear names such as `j.a(...)`, `.b(...)`, `c.a.d.d_2`, `g_2.a(...)` and adapter methods `c()`, `d()` and `e()`. Nobody can tell what these calls do without tracing them. They also don't line up with the readable library calls that neighbouring screens are moving to.

The fragment should call the support library, RxJava, Glide, LikeButton and the auto-link text view through their normal, named APIs. It should keep exactly the same behaviour: loading the post and its comments, posting comments, likes, avatars, link colouring, and broadcast receivers.

Right now most library interactions in this fragment go through a name I can't read. Broadcast receivers are registered and unregistered through `j.a(getActivity()).a(...)`. Rx chains use `.b(c.a.g.a_2.b())`, then `.a(c.a.a.b.a_2.a())`, then `.a(consumer, consumer)` with anonymous `c.a.d.d_2` classes whose callback is `a`. RecyclerView adapter updates are `c()`, `d(n)`, `e(i)` and `b(a(), n)`. Glide is `com.bumptech.glide.g_2.a(this)` followed by a row of `.a()` calls. The like listener overrides `a` and `b`, and colours come from `android.support.v4.c.a_2.c(...)`. These names don't correspond to the named public API that `NotificationsFragment`, `SelectArtImageActivity` and `ChatFragment` are switching to. `ChatFragment` already half-uses `observeOn`-style `AndroidSchedulers.mainThread()` and `Consumer`.

The real job is mapping each opaque call to its named counterpart from the argument types and the context, not from the letters.

- **Receivers:** `j.a(activity)` with two arguments registers and with one argument unregisters. That becomes `LocalBroadcastManager.getInstance(...).registerReceiver` and `unregisterReceiver`.
- **Rx chains:** the first scheduler call takes the io scheduler, so it is `subscribeOn(Schedulers.io())`. The second takes the Android main thread, so it is `observeOn(AndroidSchedulers.mainThread())`. The two-consumer call is `subscribe`, and the callbacks become `accept`.
- **Adapter calls:**
  - `d(int)` after adding a comment becomes `notifyItemInserted`.
  - `e(i)` after `comments.remove(i)` becomes `notifyItemRemoved`.
  - `c()` after clearing and refilling becomes `notifyDataSetChanged`.
  - `b(a(), n)` becomes `notifyItemRangeInserted(getItemCount(), n)`.
- **LikeButton:** the two callbacks become `liked` and `unLiked`. They are ordered by what they do to the like count: the +1 handler is `liked` and the -1 handler is `unLiked`.

The Glide chains need the most care. The uploader avatar chain takes an array of load-level transformations, a `SOURCE` disk cache strategy and a trailing no-argument call before the target. That reads as `load`, `centerCrop`, `bitmapTransform(Transformation[])`, `diskCacheStrategy(SOURCE)`, `crossFade` and `into`. The owner avatar chain differs: it takes a `BitmapTransformation[]` from the bitmap package, so it maps to `transform`, and it has no cross-fade. I keep both chains in their existing order and don't add or drop any step.

The auto-link modes become `addAutoLinkMode` with `AutoLinkMode` constants. The colour lookups become `ContextCompat.getColor`.

I could write these as fully qualified names inline, or wrap them in small helpers. I'd rather add ordinary imports and inline the calls. That matches what the sibling files are doing, keeps each call readable where it's used, and keeps this a pure renaming with no new abstractions to review. The old import of `j` goes away in favour of `LocalBroadcastManager`.

The main edge case is getting an overload wrong, because several distinct methods shared the name `a`. For example, confusing `subscribeOn` with `observeOn` would move the UI updates in `accept` off the main thread. Confusing the two Glide transform methods would change how the avatars are cropped. The other risk is a receiver that registers but fails to unregister. The try/catch around unregistering stays as it is.

To verify, the project should build with these imports. Beyond that, checks should confirm:

- `loadPost` updates the view, comment and like counters on the main thread.
- A page-one comment load replaces the list, and later pages append to it.
- A `DELETE_COMMENT_EVENT` broadcast removes the matching comment and decrements the count.
- Toggling like changes the displayed count by one in each direction.
- Leaving the fragment unregisters all three receivers without an exception.